The browse screen's id-driven row (continue-watching, probably) shows the wrong titles or drops some. For plain items the catalogue flow passes each entry's list position where an item id belongs. Rows should resolve to the real items. The paging mapping path should also compile against PagingData's non-null element type.

In mode 1 of CatalogFlowCollector, the entries are filtered to those matching params.defaults, or, when params.defaults is Series, to entries that carry a seriesId. Each survivor then becomes `it.seriesId ?: it.position`. Series entries are fine. Any other entry hands on its position in the list, and that is not an identifier. The consumer probably looks rows up by id, much like the tile-ordering flow that keys tiles by `it.id`. A position then matches an unrelated tile or nothing. The fix is to fall back to `it.itemId`. I keep the seriesId preference so series still collapse to their series row.

Mode 0 declares the batch as PagingData<Any?>, but PagingData.map needs a non-null element type. So I make it PagingData<Any> and cast ItemMapper to `suspend (Any) -> Any` for map. The empty-page fallback in the query coroutine should use the same type. A test should feed a mixed list and check that non-series entries come out as their itemId, in order, and that series entries still yield their seriesId.